The download runnable configures Android's DownloadManager using bare integers: 3 for network types and 1 for notification visibility. Nothing says which flags those numbers mean. It also repeats the downloads-UI setting and parses the same URL twice in the enqueue-failure fallback. Please clean this up so the code reads clearly and says what it does. Download, notification and fallback behaviour must not change.

Right now the request calls setAllowedNetworkTypes(3) and setNotificationVisibility(1). The comments say "mobile and wifi networks" and "keep the notification visible after the download completes", but the numbers themselves only make sense if you know the DownloadManager flag values. I'll swap them for the named constants with the same values: NETWORK_MOBILE | NETWORK_WIFI, which together make 3, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is 1. The request stays byte-for-byte the same. setVisibleInDownloadsUi(true) is called twice with the same argument, so I'll drop the second call.

In the catch block, the code parses this.task.downloader.URL again into uri2 and builds the intent from the string literal "android.intent.action.VIEW". The local uri already holds the parsed value of that same field and is still in scope inside the catch. I'll reuse it with Intent.ACTION_VIEW, which has the same value as that literal. This assumes nothing reassigns the URL field between the parse and the catch; that needs a quick check. No other files need changes. If there is a test, it should check that the request's network types and visibility flags and the fallback intent's action and data all match what the code produces today.